The network callbacks and watermark views parse JSON through an unclearly named helper, f_2 from f.i.b, which makes the code hard to read and maintain. Parsing should go through Gson directly, under its usual names, with no change in behaviour.

RebarUploadCallback.onSuccess turns the response string into a RebarDto by calling f_2().n(data, RebarDto::class.java). The result then feeds the logging and the handling of results further down. It is unclear what f_2 and n mean. At the call sites it works like Gson's fromJson: a string and a Class go in, and an instance comes out. The same pattern appears in many callbacks and watermark binders. In RecognizeResultCallback, o plus a type token's h() plays the role of the generic fromJson with a Type. I swap the import for com.google.gson.Gson and call Gson().fromJson with the same arguments, so everything downstream stays untouched.

I am not wrapping this in a shared helper. The direct Gson call is already short and is the name readers expect. The other call sites follow the same swap. Those that use fully qualified names switch to com.google.gson.Gson() the same way, and the type-token case uses .type. Null data still reaches fromJson as before. Gson returns null for null input, so dto.results would probably throw just as it does today. I am not changing that here. A test should parse a sample RebarDto JSON and check that results is filled in correctly.